The deck list item holder no longer fits the rest of the app. It still relies on the old v3 colour/integer resolver and on an old card-grouping helper from a package that is being retired. It also assigns the card stroke colour in a way that does not match the card view's API, and Java callers cannot easily reach the delete-confirmation toggle animator or the holder's fields. The deck list should compile and behave as it does now: the same stroke colours, primary and secondary card images, and delete-confirmation animation, while using the current shared helpers.

The holder builds the delete-confirmation reveal in `createToggleAnimator`, which lives in a companion object. It reads the animation duration through `ColorResolver.resolveInteger` from the v3 package. In bind, it colours the card border with either `colorSecondary` (public id and not locked) or `R.color.cardBorderColor` resolved through `ColorResolver.resolveColor`. It picks a primary card in this order: the master card, then the entry with the highest `count` from `allCards.unstack()`, then the first card. The secondaries come from the same grouped list, sorted with `CardScoreComparator`.

The grouping helper I need is the one that turns the flat card list into entries carrying a `card` and a `count`. In the app's extensions that helper is `stack`, so the import of `extensions.unstack` becomes `app.extensions.stack`, and both call sites switch with it. The `DimensionUtils` alias `DimenUtils` is already imported here and probably offers `resolveInteger` and `resolveColor` with the same view-plus-resource shape, so I drop the v3 `ColorResolver` import and route both lookups through it. That is better than keeping a second resolver alive just for this file. I still need to check that `DimenUtils` really has both methods with matching signatures.

The stroke assignment is a separate problem. `strokeColor` as a Kotlin property on `MaterialCardView` probably maps to the int getter, so assigning a `ColorStateList` to it does not type-check. Calling `setStrokeColor(ColorStateList)` explicitly picks the right overload and keeps both colour branches unchanged. For Java interop, I add `@JvmStatic` to `createToggleAnimator` so Java can call it without going through `Companion`. I also mark `deleteConfirmLayout` and `currentAnimator` with `@JvmField`, because the animator code and Java callers read them directly and `currentAnimator` is reassigned to cancel a running toggle. Other files move in the same direction. `CardViewHolder.cardView` becomes public. `ExportMenuClickListener` now calls `actions.onExport` and builds its dialog from `itemView.context`, then shows it explicitly. I should grep for any remaining uses of `exportClicks`, `unstack` and `ColorResolver` that still point at the old names.

Edge cases stay as they were. For an empty deck, `find`, `maxByOrNull` and `firstOrNull` all return null, so `primaryCard` is null and the secondary filter keeps everything, which here is nothing. When the primary has several copies, the filter on `cardId` removes every grouped entry with that id, not just one. The inline comment still says "after unstacking". I may adjust that wording so it doesn't contradict the call.

A test should pin down several things. The stroke colour must be `colorSecondary` only when the deck has a public id and is unlocked, and the card border colour otherwise, with the public label's visibility following the same condition. Primary selection must prefer the master card, then the highest grouped count, then the first card, and return null for an empty deck. Secondaries must exclude every entry sharing the primary's id. The toggle animator should take its duration from `config_shortAnimTime`, and it should be callable statically from Java, with the two fields reachable directly.